The fan/tracking dialog's view model keeps its follow list as a list of Any, so the fragment cannot rely on the element type when it fills the adapter. The list should be typed as the member objects it actually holds, so the dialog compiles cleanly and type errors surface at build time.

Right now FanAndTrackingDialogFragmentViewModel declares followList as ArrayList<Any>. The fragment turns it into an array and submits it to the fan adapter. It also builds an ArrayList<FanAndTrackingObject> of new members by comparing against the adapter's current list. With Any elements, none of that lines up without casts, so the list is typed wrongly for how it is used. I'll declare it as ArrayList<FanAndTrackingObject> and import app.fan.FanAndTrackingObject. I'm typing the field rather than casting at each read site, because the field is the single place every consumer goes through.

The surrounding code is moving to dataModel at the same time. dataModel's id, name and followerCount replace the older memberId, title, trackingCount and isSelf accesses, so this file has to agree with those names. Whatever code fills followList from the API response probably needs a look to make sure it adds FanAndTrackingObject instances. A test should check that a loaded page reaches the adapter with the correct members, with no duplicates when appending.